Across the project, the list adapter's calls use short, opaque method names such as `b(...)`, `a(...)`, `c()` and `h(...)`, and the listener types are named `b_2.a_2` and `b_2.b_3`. Nobody can tell what these calls do. They should use the library's real, readable adapter API so the screens can be understood and maintained.

In this activity, `showEvaluates` replaces `evaluateList` and then passes it to `adapter.b(...)`. The field's doc comment also tells readers about `adapter.b`, which says nothing about what happens. Judging from how it is used together with the other calls across the project, `b` is the call that hands the adapter a whole new list. That matches `BaseQuickAdapter.setNewData` in the `com.chad.library.adapter.base` package. I mean to call it by that name here, and I want the comment to say the same, so it still explains why reassigning the field alone doesn't refresh the view.

This is a rename across many files at once. The listener interfaces become `OnItemChildClickListener` and `OnItemClickListener`, and their callbacks become `onItemChildClick` and `onItemClick`. `c()` becomes `notifyDataSetChanged`, `h` becomes `getItem`, `g` becomes `remove`, and the `a(...)` registrations become the matching `setOn...Listener` methods. Every override and every import has to move together, or the code won't compile. Behavior should not change. A check would confirm that the evaluate list still shows once data comes back, and that item clicks still go to the same handlers.